The offline-language failure path in TaggedCallback calls an unclearly named r0 method on StepThreeFragment and NewOfflineLanguagesFragment, so it is hard to tell what the user sees. The wanted outcome is that failures plainly surface a message on the right screen. Also, apply's input parameter should be non-null.

TaggedCallback's onFailure switches on tag. Tag 6 casts target to StepThreeFragment and every other tag casts it to NewOfflineLanguagesFragment. Both then call r0 with exception.message.toString(), so a null message reaches the fragment as the text "null". The step fragments now share a base class whose showMessage forwards to showToast, so calling showMessage on both branches says what actually happens. NewOfflineLanguagesFragment probably exposes the same name, but that still needs checking. I'm keeping toString() and the "null" behaviour as the comment describes. Renaming the text isn't part of this.

apply's parameter becomes a non-null Any, which probably matches the interface it overrides. Every tag already expects a real ad object, a map entry or a LocationManager. Other callers of r0 still need a look. A test should feed onFailure an exception under tag 6 and another tag and check that each fragment gets the message, including the null-message case.